Across the app, views are still fetched with redundant explicit casts on findViewById results. Modern Android's findViewById is generic and infers the target type, so these casts add noise and trigger lint warnings. Clean them up consistently, including in DeviceSettingsActivity's hideLineView.

In hideLineView, DeviceSettingsActivity already assigns settings_base to a LinearLayout without a cast. But settings_advanced and settings_other are still wrapped in an explicit (LinearLayout) cast. Since findViewById is generic (<T extends View> T), the compiler infers LinearLayout from the declared variable type, so the casts are redundant. They are inconsistent with the line right above them, and lint flags them. The same pattern appears in the dialogs, fragments, PullLoadMoreRecyclerView and ACCameraPlayerView, so I am doing a sweep rather than a one-off fix.

Dropping the casts changes nothing at runtime. The unchecked generic cast still fails with a ClassCastException if the layout holds a different type, just as the explicit cast would. I am not changing the view lookups or the hideLineViewOfLastItem calls. In files where a cast was the only use of an import, such as LinearLayout or RecyclerView in PassiveDeviceFragment, the import becomes unused and goes. No new test is needed. A compile and lint pass is the check, along with making sure the settings screen still hides the last divider lines.